The global search tab opens a location in maps through its own hand-written request collector, while the settings screens already have a shared way of starting intents and showing messages from view-model events. The small "remember once" composition helper is also copied privately into both the settings and upgrade screens. I want one event path and one helper, with tapping a location in search still opening maps.

Right now GlobalSearchScreen builds a FlowCollector that checks for OpenMapsAction, starts its intent with FLAG_ACTIVITY_NEW_TASK, and wires it up through Effects.launched keyed on viewModel.requestFlow. SettingsScreens.handleEvents already does the same work for LaunchIntentEffect and LaunchIntentEvent, and builds the full-screen-permission intent, but knows nothing of OpenMapsAction. The simplest fix is to add OpenMapsAction as one more branch in that when, taking event.intent, and have the search screen call handleEvents(viewModel.requestFlow, context, composer). That lets me drop the Intent, Continuation, Function2, CoroutineScope and FlowCollector imports there. I still need to check that handleEvents adds the new-task flag or otherwise starts intents the same way from this context, and what it does with request types it doesn't recognise.

Separately, SettingsScreens and UpgradeScreens each carry an identical private remember(composer, create) helper built on rememberedValue and ComposerEmpty.INSTANCE. I'm lifting one copy to an internal top-level function beside ChangePasswordRoute so both objects share it; rememberViewModel keeps calling it unchanged, and UpgradeScreens has to resolve to it once its private copy is gone. A test should pin down that an OpenMapsAction on requestFlow starts exactly its intent, and that remember calls create only on the first composition.